When a friend shares a lock on a custom schedule that allows no day of the week, the app should refuse the unlock with "You don't have permission to unlock this lock right now." This should hold for legacy locks as well as V2 locks. Shares the schedule allows must keep unlocking normally.

In both lock-sync branches, the one for legacy-style locks (where useFob and code 130 are set) and the one that sets passcode and sessionKeyHex, the code copies the row's `online` value into the cached lock's `autoConnect`. The field name `online` is unclear, but the value plainly carries whether the share is currently allowed. Storing it in `autoConnect` means the sync never sets `needsApproval` at all. It probably also flips auto-connect behaviour for no good reason. The unlock path then probably treats a no-days share as usable.

The fix is to write the value into `needsApproval` in both branches. I considered making the unlock path read `autoConnect` instead, but that would keep a field carrying the wrong meaning. One thing still needs a look: after this, `autoConnect` is no longer set by the sync, so I have to check that its default is right and that nothing depended on it being overwritten here. The test should share a legacy "Front door" lock with schedule "0000000". It should expect the permission dialog and zero unlocks, then dismiss it and check the existing V2 case. The allowed legacy unlock test should still open the door and log "unlock" with the battery value.